The status media screen and its sibling recent-status screen are hard to work on because they talk to the view model, list adapter, colour helper, coroutine dispatcher and document file through single-letter or otherwise unclear calls. The status item's `uri` field actually holds a MIME type, which misleads anyone passing it along. I want these screens to use the readable, standard names of the libraries and app types they depend on, with the same click, save, share and refresh behaviour as today. That makes the code reviewable and safer to change.

Right now StatusMediaFragment sets the section with `viewModel.sectionNumber.j(section)` and builds the refresh colours through `g0.a_2.d_2.a(...)`. It wires the adapter by assigning `savedAdapter.k` and `savedAdapter.m` to anonymous `m5.b_2` and `m5.a_2` objects, registers child views with `p(...)`, reads items with `u(position)` and fills the list with `E(it)`. The save runs on `l0.b`, and the tapped file's location comes from `documentFile.f()`. None of these names say what they do. The meaning is only clear from how they are used: a LiveData value set, a colour lookup, BaseQuickAdapter-style click listeners, a background dispatcher and a document's Uri.

The most misleading part is `StatusDocumentFile.uri`. Its value is handed to the viewers as the MIME argument and put into `intent.setType`, so it is a MIME type, not a Uri. I want the item to expose it as `mimeType` and the document location through `documentFile.uri`. That rename lives in `StatusDocumentFile`, so it cannot stay local to this fragment. `MediaItemClickListener` and `DocumentItemClickListener`, which serve RecentStatusFragment, read the same fields and need the same update. RecentStatusFragment assigns those listeners through the same opaque adapter fields, so it has to change as well. `SavedItemClickListener` uses the same listener interface, so it moves over too, along with its delete confirmation dialog calls.

I could keep the unclear names and add comments, but comments drift and the call sites would still hide which library contract is being met. Instead I call the real APIs: `sectionNumber.value = section`, `ContextCompat.getColor`, `setOnItemClickListener` and `setOnItemChildClickListener` with the BaseQuickAdapter listener interfaces, `addChildClickViewIds`, `getItem` and `setList`. The save launches on `Dispatchers.IO`. The imports point at readable packages such as `base.BaseFragment`, `util.DensityUtil`, `viewmodels.SaverViewModel`, `logging.Logger` and `decoration.GridSpacingDecoration`. I alias the decoration as `SpacingItemDecoration` so the rest of the file reads the same.

The adapter here is currently `hh.SavedStatusAdapter`. Every handler in this fragment casts items to `StatusDocumentFile`, which is what `AvailableStatusAdapter` holds in RecentStatusFragment, while the saved-files listener casts to `SavedStatusFile`. So this fragment probably belongs on `AvailableStatusAdapter`. I import it under the old name so the field declaration stays put, but I still need to confirm the field's type and construction agree. The toast helper `m_2.p` has an unclear name, but nothing here requires touching it, so it stays.

Behaviour must not move. The section fallback of 1 still applies only when there are no arguments, and a bundle missing the key still yields 0. A null MIME type still becomes an empty string for the viewers but leaves the share intent untyped. Only `btn_save` and `btn_share` react. The save still runs in the view model's scope and outlives the view. The observer stays tied to `viewLifecycleOwner`. Whether `setList` matches `E` exactly, including its handling of an empty list, still needs a look.

A test should pin down the following. Tapping a video item starts ViewerVideoActivity, and tapping an image starts ViewerImageActivity, each with the document's Uri and the MIME string, or an empty string when it is null. Share builds an ACTION_SEND intent whose stream extra is the document Uri and whose type is the MIME value. Save calls `saveDocument` with the application on the IO dispatcher. A fragment created without arguments sets section 1, and one with an empty bundle sets 0.